The coupon card composable refers to its strings and drawables by bare integer IDs, such as 2131886579 for the used-coupon description and 2131231297 for the card background. Nobody can tell from reading it which text or image a coupon shows. Worse, the numbers are tied to one build of the resource table, so adding or removing any resource can silently make a card show the wrong icon, label or background. The card should name every string and drawable it uses by its resource name. It must render exactly as it does today for used and unused coupons, every genre, the validity date and the use count.

Today `CouponCardKt` passes literal integers to `stringResource`, `formattedStringResource` and `painterResource` throughout the composable. The description text is picked by `used` from one of two string IDs. The background and frame images, the image shown only when `!isUsed`, the arrow, and the overlay drawn only when `isUsed` each use a fixed drawable number. The genre `switch` gives each of `Learn`, `Eat`, `Play`, `Buy`, `Stay` and `Rest` its own icon number and throws `errors.UnmatchedBranchException` otherwise. The valid-until and available-use-count strings are formatted from two more string IDs.

The cause is simple: these values are generated by the resource compiler and are only valid for one build. They are not part of the code's contract. Once someone adds a drawable whose name sorts between `coupon_genre_eat` and `coupon_genre_play`, the numbers shift. The card then keeps compiling but draws whatever now sits at that slot. Readability suffers too. The comment on the `!isUsed` branch says what the image is for, but nothing says which image it is.

The fix is to import the app's generated `jp.co.lanvelor.eltarex.R` class and use `R.string.*` and `R.drawable.*` at each call site. I could build a local table of named `int` constants or a resource-lookup helper keyed by genre. But constants would freeze the same stale numbers under nicer names, and a helper would move the switch without removing the numbers. The generated class is the only source that stays in step with the resource directory. It also makes the compiler report a missing resource instead of rendering the wrong one. I'll leave the composer group calls, flags and alpha logic untouched. Only the resource arguments move.

The mapping itself is the risky part. Each literal has to become exactly the resource it refers to now, such as `coupon_card_used_description` versus `coupon_card_description`, and the six genre icons. Two near-neighbour drawables are easy to swap: the image in the `!isUsed` branch and the centred overlay in the `isUsed` branch. I'll check every name against the current resource table rather than guess from the names. The `default` branch of the genre switch keeps throwing. A genre with no icon stays an error rather than getting a fallback. The `availableUseCount == null` and `validDate == null` paths still never resolve their format strings.

The same bare-ID pattern appears in sibling composables. Examples are the credit-card delete dialog, the default icon content in `app.ad`, the greeting modal's share and close icons, and the article list. Those are being converted in the same way, each importing the same `R`. Those call sites need the same careful lookup, and any remaining literal IDs elsewhere in the project probably still need a look. The `R` import must resolve from every package involved, including `app.spots.ui`. I'll confirm the build's namespace is `jp.co.lanvelor.eltarex`.

A test should pin the rendered resources rather than the numbers. A Compose UI or screenshot test should cover a used and an unused coupon and show the right description and overlay images. One case per genre should confirm the icon, and a coupon with a valid date and use count should show the formatted strings. I'll also add one coupon with neither, to confirm those texts are absent. Ideally this runs before and after the switch, so any shift in the mapping shows up as a diff.